The global appearance setters on SurfaceModel have misleading names. setRadius sets vertex size, setGridSpacing sets polygon (line) thickness, setStrokeColor sets polygon color, setLineColor sets vertex color, and setShininess and setAmbientColor set edge size and color. The names should say which element each one affects, with no change in behaviour, so callers like PlotPanel, Gizmo and the scene parser read correctly.

In PlotPanel the thickness control calls setGridSpacing, and the color option calls setStrokeColor. Both are overridden here so that thicknessAxis stays in sync and color1 and color2 are derived from the chosen color. The constructor also calls setRadius(0). The base SurfaceModel setters only store gridSpacing, strokeColor and radius, and those values go to the painter as polygon size, polygon color and vertex size. So the names describe an old meaning, not the current role. I am renaming them to setGlobalPolygonSize, setGlobalPolygonColor and setGlobalVertexSize, alongside the vertex-color and edge setters. The stored field names stay as they are, so the change stays small. Another option would be to keep deprecated aliases. I am not doing that, because an override in a subclass that keeps the old name would quietly stop overriding the base method.

The main risk is exactly that override problem. PlotPanel's overrides must be renamed in step with the base class, and their super calls must be renamed too. If they are not, the thickness axis and the color fades stop updating. Gizmo, SceneParser and the painter interface change as well. Any other subclasses or painters still need a look. A test should check that PlotPanel's color option still updates color1 and color2 and the stored polygon color, and that the thickness change still moves thicknessAxis.